When a saved document definition's paragraph format is reopened, the 段落 dialog shows the wrong indent and spacing values: a left indent stored as 50 hundredths does not come back as 0.50 厘米. Reopening a definition should show exactly the values that were saved. Otherwise users see wrong numbers and may save them back.

ParagraphFormatDefDialog fills each spinner (left, right, before, after, line-space value) by calling setSelection with the stored integer, and only afterwards calls setDigits(2). The comment there assumes setDigits changes only the display. On GTK, though, the spinner keeps the value under the digits it has at the moment setSelection runs. Changing digits afterwards reinterprets that value, so the reopened dialog shows a different number from the one stored. The fix is to call setDigits(2) before setSelection for all five spinners, and to update the comment to explain why the order matters. Converting the values by hand instead would tie the code to one platform's quirk, so I prefer reordering.

The existing test already checks that the model stores 50 after saving. I'll extend it to reopen the definition in a new Shell and drive the 段落 dialog. It will read the Spinner's getSelection, press 确定, and assert 50. That pins down the round trip through the dialog, not just the model.